When the app asks the shop to pay an order by WeChat Pay or Alipay, the request reaches the server with some parameter names carrying a stray leading space. The trade type and permission key are therefore not read, and payment may fail. The parameters should be sent under their correct names.

In MainPresenter, the WeChat pay call posts to Api.PAY_WXPAY with "order_id", " trade_type" and "perm_id", then " perm_key". The Alipay call posts to Api.PAY_ALIPAY with "order_id", "perm_id" and " perm_key". The leading space is part of the key, so the form body carries a name like "%20trade_type" or "+perm_key". The server probably sees no trade_type or perm_key at all and either rejects the order or ignores the permission check. The fix is only to remove the space from those keys. The values and the order in which the parameters are added stay as they are. I'll search the rest of the class for other keys with padding, because the same slip may exist there.

A test should assert the exact request body, with a local server receiving the shop calls. For WeChat with order "7" and empty permission values, the body must be "order_id=7&trade_type=APP&perm_id=&perm_key=". A similar assertion on the Alipay body would cover that path too.